The quick CCE setup content throws or corrupts its composition when the status row is drawn. The branch that shows the idle icon opens a replaceable group but never closes it. The spacer and status label that follow then end up nested inside that group, which leaves the composer's group stack unbalanced. The status row should render the idle icon, spacer and label cleanly, with balanced groups, in both places where it is built.

In both status-row builders in QuickCceSetupContent, the branch that shows the idle icon calls startReplaceGroup (2142633588 in the first, -782644534 in the second) and then draws AppIcons.idleIcon(). Nothing closes the group before the code goes on to SpacingUtils.addSpacer and Text.render for the status label. So every time that branch runs, ComposerImpl is left with an open group. The spacer and text become children of the conditional group, and the group stack is probably out of balance by the time the enclosing group ends. Compose usually reports that as a runtime error or as a broken slot table on recomposition.

The fix is one endReplaceGroup call after the if/else block closes, before the spacer, in each builder. Putting it there and not inside the branch assumes each branch opens its own group, which is the usual shape for this pattern. I still need to check that the other branch above each block also calls startReplaceGroup, so the single close pairs with whichever branch ran. A test should compose this content in both icon states and recompose while switching between them, with no composer error.